The upload queue manager no longer lines up with the reworked transport layer. Its listener contracts for "items added to the queue" and "an item was removed" should be defined on the manager itself, so transfer list screens can subscribe to queue changes. A fatal upload error, such as a rejected host, a full quota or a denied or missing resource, must still halt uploading and mark the queue faulted.

Today handleUploadException treats four NetworkException types as fatal: exception_know_host, exceed_user_space_limit, resource_access_denied and resource_not_found. For these it calls TransportManagerNew.stopUploading and then resetUploadState before markAllFaulted. Any other error with a non-null item takes the per-item path. I want the halt to go through one stopTasks call on TransportManagerNew, so the stop and the reset cannot drift apart. I still need to check that stopTasks covers what the two old calls did. I also need to know whether it touches downloads, because that would widen the effect of an upload failure. markAllFaulted still runs afterwards either way.

For notification, I'm moving the listener contracts into UploadQueueManager. OnQueueAddedListener receives the list of added LocalItems, and OnQueueItemRemovedListener receives the removed item. notifyItemRemoved then calls onQueueItemRemoved. It still catches and prints exceptions per listener, so one failing listener doesn't stop the rest. The itemRemovedListeners field, the add-listener registration, and the adapters and fragments that implement the old callback all need to move to the new types. They probably sit alongside the other renames on the transport manager. A test should pin down two things. A fatal error type halts work and leaves every queued item faulted. Removing a queued item reaches each registered listener with that item, even when an earlier listener throws.